When SplashActivity's and AppActivity's start-ups both update the permission tooltip at the same moment, each can add its own permission tooltip row, so the user ends up with duplicates. Running the update from two start-ups at once should leave exactly one tooltip, the same result as running it twice in a row.

Today updatePermissionTooltip reads the saved rows with permissionTooltipDao.getAll().firstOrNull(). It returns early if tooltips already exist. Otherwise it checks READ_CONTACTS and adds a row when access is missing. The comment claims repeated calls never add duplicates, and that holds only when the calls run one after the other. Two coroutines can both read an empty list before either inserts, and then both insert. The check and the insert are not atomic, and both activities' start-ups may call this concurrently.

I'll guard the whole body with a Mutex held from the read through the insert, via withLock, and keep it as a private field of the repository. This only works if both activities share one TooltipRepositoryImpl instance, which is probably true if it is provided as a singleton, but I still need to check that. A database-level unique constraint would also work, but it would touch the schema, and the lock is local and cheap. I'll update the comment to mention concurrent calls. The test should launch two updatePermissionTooltip calls on Dispatchers.Default, await both, and assert that the DAO holds exactly one row.